When the prescription upload fails, the progress dialog can stay on screen forever, and a null result can crash or stall the preview screen. Each upload also leaves its HTTP connection open. The dialog should always close, and connections should be released.

Right now doInBackground creates a DefaultHttpClient inside the try and never shuts down its connection manager, so every upload leaves connections behind. The catch returns e.getMessage(), which can be null or plain text rather than JSON. In onPostExecute, Utils.dismissDialogue() is only called after new JSONObject(result) and getString("status") succeed. So any failed or non-JSON response throws before the dismiss, and the dialog is left spinning.

I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path, whether it succeeds or throws. In onPostExecute I'll dismiss the dialog first and clear variantslist as before. Then I'll return early on a null result instead of letting the JSONObject constructor fail on it. Non-JSON text still goes to the existing catch, but the dialog is already gone by then. A test should cover three cases: a null result, an error string and a valid status "1" response. In all three the dialog should close.